In the Mintegral adapter, the init callback parameter of `initSdk` is named `initCallback2`. The stray numeric suffix suggests a second callback that does not exist and makes the method read oddly next to the other adapters. Rename the parameter to a plain, descriptive name used consistently throughout the method. Initialization behavior must stay exactly the same.

`initSdk` takes an `InitListener` named `initCallback2` and uses it in four places: the early error when `appKey` is empty, `onSuccess` in the SDK's success callback, `onError` in the failure callback, and `onError` in the catch block. The "2" has no meaning. There is no first callback in scope, so the name is simply unclear. I'll rename it to `initCallback` and update every use inside the method. A parameter rename only affects the method body and does not change the override signature, so callers and the `BidderMediationAdapter` contract are unaffected.

One thing to check: the anonymous init listener refers to the parameter from inside its inner class. The new name must not clash with a field or local called `initCallback` in that scope, or the captured reference would quietly change meaning. I'll look at the class fields before settling on the name. Since this is pure renaming, no new test is needed. Existing init tests, or a quick check, should still show that an empty `appKey` yields `INIT_FAILED` with "appKey is null", and that SDK success and failure still reach the listener.